The draggable positionable view misbehaves. If a touch gesture is cancelled instead of ending normally, the view stays in long-press drag mode and keeps moving on later touches. The vertical offset spacer is also given layout params of the wrong type for its parent. Both should behave correctly.

In onTouch, onUp() runs only for MotionEvent.ACTION_UP. Every other event reaches the isLongPressActive check. When the system cancels the gesture, isLongPressActive never resets, so the next touch drags from stale mPreviousRawX values. A cancel can probably happen when the overlay re-adds its views while switching between touchable and untouchable, and that overlay code is also changing to re-add views only while showing. I'm treating ACTION_CANCEL the same as ACTION_UP, because a cancelled drag should end exactly like a finished one. A separate cancel path would just duplicate onUp().

mY gets new FrameLayout.LayoutParams(0, mMinTop). Its parent in the inflated layout is probably a LinearLayout, so it should get LinearLayout params. The wrong type can be rejected or cast badly during layout, so the mMinTop height may not take effect. I still need to check the layout XML to confirm the parent type.

A test should check that a cancel after a long press stops later moves from shifting the view, and that mY lays out at mMinTop height.